The brand column screen is hard to read and maintain because almost every helper it calls has a short, meaningless name. The sharing, presenter, title-bar, status-bar, analytics, image-loading, clipboard and toast calls all look like this, so nobody can tell what the screen does without opening each helper. One view callback is also misleadingly called `showEmpty` when all it does is install a retry listener. I want the screen's calls and that callback to have names that say what they do, with the screen's behaviour unchanged. This matches the naming cleanup under way in the neighbouring activities.

BrandActivity's logic is simple, but every call in it is opaque. The share button calls `acp.a().a(...)` with the constants `acp.c` and `acp.h`. The presenter is typed as `adg` and built as `new adc(this)`, and it loads tabs through `presenter.a()`. The title bar is handled by `ays.a`, and the status-bar height comes from `asy.e()`. Page tracking in onResume uses `avi.a`, image fetching uses `avc.a` with an `avc.a_2` callback whose two methods are both named `a`, and sharing goes through `bbb.a().a`. Copying to the clipboard is `asw.a` and the toast is `axa.a`. The comments already explain what each call does. The names should carry that meaning instead.

My plan is to rename rather than rewrite. Every call site in this file moves to a descriptive counterpart:
- `ShareContentManager.getInstance().fetchShareContent` with `SHARE_TYPE_3` and `SHARE_KEY`.
- `BrandTabContract` and `BrandTabPresenter` with `loadTabs()`.
- `TitleBarUtil.adaptTitleBar`, now imported from `com.dtk.lib_base.util`.
- `ScreenUtil.getStatusBarHeight`.
- `StatEventUtil.trackShowPage`.
- `ImageLoader.loadBitmap`, with a `BitmapCallback` that has `onLoaded` and `onFailed`.
- `ShareHelper2.getInstance().shareWebPageNoListener`, plus `shareImageUrlToSina` for channel 3.
- `ClipboardUtil.copyToClipboard` and `ToastUtil.show`.

Several of these names are already used in other activities being cleaned up alongside this one, so reusing them keeps the codebase consistent. Wrapping the old helpers in new adapters would leave two names for the same thing, and I'd rather avoid that.

`showEmpty` needs separate handling. It overrides a method on BrandTabView, and its only effect is to install a retry click listener that calls `presenter.loadTabs()`. The comment in initData even notes that it doesn't change what the status view shows. I'm renaming it to `setRetryListener`. Because it carries `@Override`, BrandTabView has to declare the new name, or this class stops compiling. Whatever implementation behind BrandTabContract calls the old name through the view also needs a look. The half-price screen's view method `E()` gets the same `setRetryListener` name, which keeps the two screens aligned.

The ordering constraints must survive the renames untouched. `presenter` is still assigned in initView, before initData calls `loadTabs()`, and that call still comes after `customTabLayout` is set because the presenter reads the tab layout. The retry listener is still installed only when `loadStatusView` is non-null. The Lollipop check around the status-bar height stays as it is, as do the tab text size of 15 and the `"4"`/`"BrandColumn"` arguments to the share fetch.

The share switch keeps its exact channel mapping:
- Channel 2 shares to WEIXIN, 1 to QQ and 7 to WEIXIN_CIRCLE, each with the short URL, title, abstract and downloaded bitmap.
- Channel 3 shares title plus short URL with the image URL. It still waits for the bitmap download first even though it doesn't use the bitmap; I'm leaving that as it is.
- If a download fails, nothing is shared and the toast "图片下载失败" is shown.
- Channel 4 copies the short URL and shows "复制成功".
- Any other value does nothing.

Tests should lock this behaviour down rather than the names:
- Each channel reaches the right share method with the right SHARE_MEDIA.
- A download failure produces only the toast.
- Channel 4 copies and toasts.
- onResume reports "榜单" on every resume.
- A retry click calls `loadTabs()` again.
- initData triggers exactly one load after the tab layout exists.

A compile of the whole project is the main check that BrandTabView and every renamed helper agree across files.